Every reflective Koin factory, such as ReadControllerStatusFactory, first copies moduleDefinition into a local `definition` that exists only under another name. That extra line is noise across many near-identical classes. The factories should resolve constructor arguments from moduleDefinition directly, with unchanged behaviour.

Right now, invoke in ReadControllerStatusFactory assigns the moduleDefinition property to a local val `definition`. Then it takes the first public constructor of ReadControllerStatusUseCase, maps each parameter type through definition.getForClass, and calls newInstance. The local adds nothing. The property is a val set in the constructor, so the alias cannot differ from the property at any point. It also shares the name `definition` with nothing else in the method, so it only adds indirection. I'll drop it and call moduleDefinition.getForClass inside the map lambda. Using `it` there for the class is fine, because it shadows the ParameterList argument, which is never read anyway.

The same pattern repeats in the other factories (TimeViewModelFactory, ReadPDatalogUtilFactory, ReadIdentityFactory and the rest), so I apply the identical edit to each to keep them uniform. Nothing in behaviour changes. Constructor choice, the IllegalStateException message, resolution by erased type, and the cast all stay the same. A test only needs to confirm that each factory still builds its use case from a module that defines the dependencies.